Right now the main screen starts the Mobile Ads SDK on first launch, while onboarding is still running, and it does so before user consent is known. The SDK should start only once consent allows ad requests. That keeps ad startup in line with what the user has agreed to.

At present, when `prefsViewModel.isOnboardingDone()` is false, onCreate calls `MobileAds.initialize(this, new ActivityCallback(0))` straight away. After that it builds `ConsentManager`, calls `gatherConsent` with a `MainAdListener`, and calls `initAds()` only if `canRequestAds()` is already true. So the SDK starts no matter what consent says. The fix is to move the initialize call inside the same `canRequestAds()` branch, right before `initAds()`, and to update the step comments so they match. I'm leaving the `GlobalLayoutListener` registration as it is.

The case where consent arrives later goes through the `MainAdListener` callback. I still need to check whether that path initializes the SDK, or whether `initAds()` does, because if not, ads never start after a delayed consent. The reading screen needs the same change with `ActivityCallback(1)`. A test should check that `MobileAds.initialize` does not run while `canRequestAds()` is false, and that it runs before ad loading once consent allows it.